When a clip art is resized by dragging its corner handle, the vertical change comes out wrong. The height grows by a different amount than the drag warrants, most visibly when dragging diagonally. Resizing should follow the finger evenly on both axes of the rotated clip art.

The handler projects the drag vector (dx, dy) onto the clip art's rotated axes. For offsetX it takes the drag length, sqrt(dx*dx + dySquared), times the cosine of the angle relative to clipArt.root.getRotation(). For offsetY it is supposed to take the same length times the sine. Instead, the magnitude for offsetY is built from offsetX*offsetX + dySquared. That substitutes the already-projected x component for dx, so the vertical offset depends on the horizontal projection and is not the true one. The existing comment even calls this out as differing from a plain projection.

The fix is to use the same drag magnitude for both components. Then offsetX and offsetY are the cosine and sine projections of one vector. I'm keeping the rest unchanged: the doubling into the new width and height, and the margin shift that keeps the art centred. A test should drag a diagonal vector at rotation zero and check that offsetY equals the length times the sine. It should also cover a purely vertical drag and a rotated clip art.